Sending data to the device can crash with a NullPointerException if a close is processed on the communication thread at the same moment a send is checking for an open connection. Instead, such a send should fail cleanly with the usual 203 "设备未连接" error and never crash.

Right now the send path reads mCommHandler twice. It checks the field for null, then reads it again to call obtainMessage. The comment there says a close clears the field, and this probably happens on the handler thread. If that clearing lands between the two reads, the second read sees null and the call throws. The field is also a plain, non-volatile reference, so the caller's thread has no guarantee of ever seeing the cleared or newly set value at all.

I'll make the field volatile for visibility. In the send method I'll copy it into a local once, then do both the null test and obtainMessage on that local. I'm choosing this over synchronizing every access because it is smaller and keeps the send path free of locks. The cost is that a message may still be sent to a handler that is in the middle of shutting down. The open and close paths that assign the field probably need a quick look to confirm they only ever write it and don't rely on reading it twice. A test should run a close concurrently with a send and check that the send gets the 203 error, not a crash.